The default points tiers in the State data class name the breakpoint singletons directly, for example Breakpoint250. Elsewhere in the project these singletons are now reached through their INSTANCE member. The default list needs to follow the same form so the module builds. The tiers and their order must stay the same.

Right now pointsTiers defaults to a persistentListOf eight breakpoints, from Breakpoint250 up to Breakpoint1500, including Breakpoint751To1500. Each one is written as a bare object reference. Many other call sites have moved to `.INSTANCE`: error markers like GetWelcomeDealError and state values like ReadyState and IdleState. So the breakpoint types probably expose their single value the same way now. If so, a bare name no longer gives a Breakpoint, and this default will not compile.

The smallest fix is to switch each entry to its `.INSTANCE` form and keep the order as it is. I could instead build the list in a helper or a companion. But many other files are doing a plain reference rewrite, so staying consistent seems better. Some files import theme.INSTANCE, so I still need to check that the INSTANCE used here resolves to each breakpoint's own member and not to that import. A test should confirm that the default State has exactly these eight tiers in ascending order, each equal to its singleton.